The view lookups in ActivityAboutBinding, and in the other binding classes and view-injected activities, refer to view IDs through R.id_2. The layouts' IDs are normally reached through R.id, and R.id_2 is an unclear name that probably does not resolve. The lookups need to go through the standard R.id so the bindings compile and resolve the intended views.

ActivityAboutBinding's bind method finds six views in a fixed order inside the labelled missingId block: cl_weitu, ctb_title, iv_log, iv_weitu, tv_text, tv_weitu_text. The first null lookup breaks out of the block with id still holding that view's ID, so the error names only that one. Every ID comes from R.id_2. That nested class is unclear, and it probably does not exist in the generated R class, so this code either fails to build or points at the wrong resource table. The fix keeps the same field names under R.id. It does not change the lookup order, the types, or the break-on-first-miss reporting.

The same R.id_2 references appear in the other binding classes, in VideoSelectActivity's @BindView annotations, and in VideoSelectActivity_ViewBinding. Those all move to R.id together. I still need to search the whole project for any remaining R.id_2 uses. I also need to confirm that each name, such as tv_weitu_text and cl_weitu, actually exists as an id in the layouts. A test should inflate the about layout, bind it, and check that every field is non-null. A second test should confirm that a layout missing one of these views throws with that view's resource name.